Banners loaded from the ad server have no screenshots, and their picture array comes back null. Code that shows or walks through a banner's screenshots cannot rely on an array being there. Server banners should carry an empty screenshot array, so callers can treat every advertisement the same way.

In SelfAdManager, when a banner entry is parsed from the server response, the icon is downloaded via NetworkManager.downloadImage to a file named after System.currentTimeMillis(). Screenshots are deliberately not fetched, so screenShotFiles is set to null before it goes into the Advertisement constructor. Anything that later reads the screenshot files of such a banner, such as a loop over the array or a length check, probably fails or needs its own null guard. The cleanest fix is at the source: pass new File[0]. An empty array still says "no screenshots" but costs nothing. Guarding every consumer would spread null checks around and would likely miss some.

I also update the comment to say "empty" instead of "null". The other places that build Advertisement objects, and any existing null checks on the screenshots, still need a look to confirm they agree. A test should build a banner from a server entry and assert that its screenshot array is non-null with length zero. Then it should start the app to the main menu and check that it renders without error.